The ranking screens in the find tab parse a gateway error page (a 502 HTML body) with Gson as if it were data. Only the level ranking is covered by a test. All four rankings should leave their profile header untouched when given such a reply, and each should be tested. The tab tests should also share one way of waiting for pending HttpUtils replies, so they stop copying the same thread-pool polling code.

Today YuLeTabTest and FindTabTest each read HttpUtils' static POOL through ReflectionHelpers. Each records getTaskCount() and then waits until the completed count reaches that number plus the number of requests it expects, one or two. That only works if the test knows exactly how many requests the screen sends. A check that loops over FindPaiHangActivity, FindCJPaiHangActivity, FindDJPaiHangActivity and FindXHPaiHangActivity would need a different number for each screen. So I am moving this into ServerTestBase as a helper that waits until completed equals total and then idles the main looper. The test calls it without passing a count.

In the processData methods of several ranking activities, the JSONException catch falls through to Gson. I am adding a return there. answerRequestsWith now also stops any server it started before. In YuLeTabTest, the popShare error-page test should still keep the same dialog and not finish the activity when it uses the shared wait.